The duration formatter in AppUtils is hard to follow because its locals are called num1 through num4. A reader can't tell which one holds minutes, hours or seconds. It should be readable at a glance, and its output for every input must stay exactly the same.

formatDuration takes a duration in seconds. It divides by 60 into num1. If num1 is under 60, it prints num1 and duration % 60 as mm:ss. Otherwise it derives num2 = num1 / 60 and returns an empty string when num2 is over 99. It then computes num3 = num1 % 60 and num4 as the leftover seconds, and prints hh:mm:ss. The same name num2 means seconds in one branch and hours in the other, which is the main source of confusion. I'll rename the variables to totalMinutes, hours, minutes and seconds by meaning. The arithmetic, the thresholds and the padTwoDigits calls stay as they are. The neighbouring files only get similar renames (str to actStatus, toaskView to toastView), so nothing else changes behaviour.

A test should pin the current outputs. Useful cases are 0 and 59 seconds, 3599 giving 59:59, and 3600 giving 01:00:00. The hours limit also needs a case: 359999 still formats, and 360000 returns an empty string. Negative input behaviour isn't touched.